The badge screen and its sibling card screens build the floating menu, the loading dialog and the ad checks through local helper classes in the `dontopen` package. Several calls use unclear one-letter methods: `RFACLabelItem` `.a(...)`/`.b(...)`, `MaterialDialog.a(...)`, `progressDialog.h()`. The settings flags are also named differently from screen to screen. This makes the screens hard to read and to keep consistent. I want them to call the floating-button, GIF and dialog libraries through their own documented APIs, and to use one clear pair of ad-setting names everywhere. Menu, dialog and ad behaviour must stay the same.

`EmployeeBadgeActivity` implements `LabelListBuilder.LabelListListener` and builds its floating menu with `LabelListBuilder` and `FabController`. It sizes the shadows with `DisplayUtils.dipToPx` and loads the loading-dialog animation through `AssetGifDrawable`. The two `RFACLabelItem` entries are configured with chained `.a(...)` and `.b(...)` calls, where the meaning depends only on the argument type. The dialog is built with `MaterialDialog.a(context).a(...).b()`, and its view is reached through `h()`. Reading this, I cannot tell at a glance which call sets the label, the icon, the label background or the tag. The sibling activities have the same problem, and they name things differently from this screen: `onIconClick`/`onLabelClick` in two of them, one-letter `xa.a`/`wz` names in another.

The fix is to drop the local layer and talk to the libraries directly. The menu uses `RapidFloatingActionContentLabelList`, which already provides `setOnRapidFloatingActionContentLabelListListener` (the current code calls it by that name), plus `RapidFloatingActionHelper` and `RFABTextUtil.dip2px`. The animation uses `pl.droidsonroids.gif.GifDrawable`, which can read from the asset manager. The items become `setLabel`, `setResId`/`setDrawable`, `setLabelBackgroundDrawable` and `setWrapper`. The dialog becomes `MaterialDialog.Builder(...).customView(...).build()`, with `getCustomView()`. I could instead rename the helper classes and keep them, but that keeps a second API to maintain for no gain. The helpers look like thin pass-throughs, though I should confirm nothing else still imports them before deleting them. `MediaScanner` stays, since it is not a library wrapper.

The listener mapping needs care. Here the navigation by position (0 "Create New Card", 1 "My Creation") sits in `onLabelItemSelected`, and `onLabelItemClick` is empty. The library interface has `onRFACItemLabelClick` and `onRFACItemIconClick`. I put the position handling in `onRFACItemIconClick` and leave `onRFACItemLabelClick` empty. That is probably how the wrapper routed the two events, but I should check the wrapper before removing it so no tap changes behaviour. The other activities keep their handling on the label callback, matching what they had.

The shadow setters also change names. `setShadowRadius`, `setShadowColor` and `setShadowOffset` become `setIconShadowRadius`, `setIconShadowColor` and `setIconShadowDy`, still with 5 dp values and `Color.GRAY`. One sibling passes `5.0f` to `dpToPx` while this file passes an int, so I should confirm `dip2px` accepts both. The `GifDrawable` constructor throws `IOException`, so the existing try/catch stays. A missing asset only loses the animation, and the non-cancelable dialog still shows.

The ad gate currently reads `app.settings.showAds && app.settings.appActiveAd` in both `showInterstitial` and `loadInterstitial`. Another screen reads the same settings as `f && b`. I am settling on `adsEnabled` and `interstitialEnabled`, which means the settings class and wherever it is filled from remote config must be renamed to match. The remaining activities not yet covered still need the same treatment. Otherwise the build breaks as soon as the helper package or the old field names go away.

To test it, the project must compile with no references left to the removed helpers or the old setting names. On this screen, the FAB should still open with two items, the label backgrounds and shadows should look the same, and tapping item 0 and item 1 should still trigger their actions. Interstitials should load and show only when both flags are true. The loading dialog should still display the processbar GIF, and it should still appear if that asset fails to load.